When two notifications are showing, tapping the older one opens the newer one's data. Also, a scheduled notification with no link, notification ID or campaign never appears at all. Each notification should open its own content, and the optional fields should really be optional.

Right now every content PendingIntent in NotificationUtils is created with request code 0 and FLAG_UPDATE_CURRENT. Its component is fixed, so all posted notifications share one pending intent, and each new notification overwrites the extras. The dismiss intent in ClearerActivity has the same shape: request code 0 with FLAG_CANCEL_CURRENT, so only the newest dismiss intent holds a valid ID. I could make the intents distinct by putting a unique data URI on them. Using the notification ID (nID) as the request code is simpler, and it still lets a notification reposted under the same ID refresh its own intent.

ScheduleNotification also puts null link, notificationID or campaign straight into the JSON. That removes the key, so generateNotification's getString fails and the notification is dropped. I'll store empty strings for those instead. The test should schedule an "Older" notification under ID 4 with a null link and null IDs, fire the alarm, and then show a second notification under ID 5. It then sends ID 4's contentIntent and asserts the started activity's title extra is "Older".